The DBL helper now lives in the ASC module, but this redocumentation class still imports it from the old domain backend package. That old class no longer carries the business-case mapping, so the import has to point at the ASC helper, or the code won't build.

The old helper in com.ixtatia.ib.domain.backend.dbl.util is being stripped down. It loses mapDblBusinessCase, its IBProtocol logger and the IbBusinessCase import, and keeps only the swNo constant and what follows it. This class imports IbBusinessCase and probably uses DblHelper to turn a business case into its DBL number, so its import has to move to com.ixtatia.ib.asc.dbl.util.DblHelper. The ASCC infrastructure class is moving to the same helper. I only touch the import, not the call sites. I could have kept a forwarding method in the old class, but two classes named DblHelper with overlapping methods would be confusing.

What still needs a look is whether the ASC version keeps the same behaviour. The old one returns 1 for EXCHANGE, 2 for MANUAL_STARTUP, 3 for PROGRAMMING and 4 for SCN. For null or any other case it also returns 1, and null is logged. A test should pin down those four values and the fallback to 1 for null, as seen through this class.